The album story video view holder still relies on Java-style helpers: free-function checks on the source (invalid(source), isVideo(...)) and a getter call for the video layout. These should read as idiomatic Kotlin, so the holder matches the rest of the Kotlin code and is easier to maintain, with no change in behaviour.

In onBindDataToView the holder calls invalid(source) to decide whether to show the deleted placeholder. It uses getVideoLayout() to hide or show the video area, and isVideo(mFeed.source) to toggle videoPlay. The parent AlbumVideoViewHolder already keeps videoLayout as a property that it assigns in onFindView, so I can read it directly with videoLayout?.visibility and drop the getter. I'll make the source checks Kotlin extension functions, source.invalid() and isVideo() called on mFeed.source. That needs matching extension definitions in whichever file holds the current helpers. I still need to look at how those helpers treat a null source, and keep that behaviour.

The branching must stay exactly as it is. An invalid source shows storyDeleted, sets its click listener, hides the video layout and skips super.onBindDataToView. A valid one hides the placeholder, shows the layout, sets the play button from the video check, then calls super. A test should bind one invalid source and one valid source of each kind, video and non-video, and check these visibilities.